Several names in the app do not say what they mean. One is the result flag in FollowUpListActivity.isDataChanged, called rtr. The others are the static town list in HomeActivity, the validation results in MembershipProfileActivity, and a database helper method named for reading that actually opens a writable database. The names should state what each thing is. Behaviour must not change.

In FollowUpListActivity.isDataChanged, a local boolean named rtr holds the answer. The method walks followupList and sets rtr to false when the stored comment is null or equals the EditText text. Otherwise it sets rtr to true. It breaks out of the loop once rtr is true and returns rtr. The name says nothing about what the flag means. I will rename it to isDataChanged, matching the method, and leave every branch as it is. That includes the rule that a null stored comment counts as unchanged, and the else path that sets the flag to true.

The same cleanup runs through the other files. HomeActivity.uDto becomes townList, and every user in RenumerationCityListActivity and PayProfileTest has to follow. I should also search the project for any other reference to uDto. The visibility locals in the validators become isValid. callGetReadableDatabase becomes callGetWritableDatabase, because it calls getWritableDatabase, so any callers of it need a look. No test should change behaviour. The existing tests, including PayProfileTest's town-list clear and refetch, should still pass once they use the new names.